Two things in the Google Play Games integration do not work. Cloud save is a stub: values the game sets are thrown away, and syncing does nothing, so progress never reaches the player's saved game or other devices. Incremental achievements are also wrong. Any progress above zero is reported as full completion, so partially earned achievements unlock at once. Values the game sets should be kept on the device and merged into the player's saved game on sync, without local values being overwritten. Achievement progress should report the actual percentage.

In the achievement path, when `(int)percentComplete > 0`, the code calls `mAchievementsClient.setSteps(realIdAchievement, 100)`. That constant means a player at 5% gets the achievement completed outright. The fix is to pass `(int)percentComplete` instead. This assumes the incremental achievements are set up with 100 total steps, so percent and steps line up. I should check that against the console definitions, and also check the branch before this one, which probably handles full completion some other way. Values at or below zero still send nothing, and I'm keeping that.

`cloudSetValue` has an empty body, and `cloudSync` does nothing. For set, I'll put the value into `mCloudValues` and also write it to the `SHARED_GOOGLE_CLOUD` preferences with `apply()`. That way it survives a restart even if no sync ever happens. I still need to check that the constructor or sign-in loads those preferences back into `mCloudValues`, and that `cloudGetValue` reads from the map.

For sync I'll use the Snapshots API:
- Bail out unless `loggedIn` is true and `signedInAccount` is set.
- Open the snapshot named `mCurrentSaveName`, creating it if it's missing, with `RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED` so conflicts are settled by the service rather than by my code.
- Read the contents and merge in only the keys that aren't already in `mCloudValues`. This device's values win.
- Write the whole map back and call `commitAndClose` with `EMPTY_CHANGE`.

I could resolve conflicts by hand or overwrite the cloud entirely. I'm choosing merge-with-local-priority because it keeps values from other devices without losing what this player just set, and it stays small. The trade-off is that a stale local value for a key will override a newer cloud value for the same key. I accept that for now.

There are several edge cases:
- A freshly created snapshot has empty contents, so I skip deserialization when the length is zero.
- Any failure while reading, parsing or writing is caught and logged under "Google Game Sync", so the game keeps running.
- An open failure is logged through the failure listener.
- If `getData()` comes back null, dereferencing it happens inside the try block, so it is caught and logged rather than crashing.

Other pieces need a look. I need the new imports for `SnapshotsClient`, `Snapshot` and `SnapshotMetadataChange`. I need to confirm that `byteArrayToMap` and `mapToByteArray` exist and round-trip a `Map<String,String>`. I also need to confirm that Saved Games is enabled in the sign-in options, or `open` will probably fail.

A test should pin down four things:
- `cloudSetValue` stores the value in both the map and the shared preferences.
- Sync keeps local values when the same keys exist in the cloud.
- Sync adds keys that exist only in the cloud.
- `setSteps` receives the actual percentage rather than 100.